The comments in the ConciliacaoBancaria entity are written in Portuguese, while the codebase is moving toward English comments. Translate the class comment and the note on toString into English, keeping domain terms and quoted user-facing messages as they are, so that maintainers who don't read Portuguese can follow the code.

ConciliacaoBancaria has two Portuguese comments. The class Javadoc says each entry is a bank reconciliation of a saldo mensal made in SaldoMensalDialog. It says natureza (tipoConciliacao) 1 is the balance as per statement and must be zero, that the others must be positive, and it points to CriticaValidator.validateConciliacaoBancaria. The line comment above toString says the result is used in the critique messages. The sibling entities are getting the same treatment. Their established style keeps domain nouns such as saldo mensal, Natureza, competência and lançamento in Portuguese, because those match class and screen names. I'll follow that style here instead of translating every word.

The example message "Lançamento 3 - Cheque não compensado" stays in Portuguese. It mirrors what toString and the critique actually produce, and translating it would mislead readers. Only comments change, so no behavior moves and no test is needed. A compile check is enough.